The password-retrieval screen keeps three private booleans named isclick, isclick1 and isclick2. They record whether the phone number, new password and verification code fields are non-empty. The names say nothing about which field each one tracks, so the button-enabling logic is hard to read and easy to get wrong. Give them descriptive names. Behaviour must not change.

Today the activity holds three flags, isclick, isclick1 and isclick2. The class comment explains that they track whether the phone number, new password and verification code fields are filled in. Each flag is set in an EditextUtils.onEditable callback on phonenumber, newpassword and verificationcode: true when the length is above zero, false otherwise. After each update the callback calls isChlick, which enables commit and restyles it only when all three flags are true. The behaviour is fine. The trouble is that a reader has to go back to the comment or the registration order to know which numbered flag belongs to which field. I'll rename them to phoneFilled, passwordFilled and codeFilled, which match the comment's wording.

This is a pure rename of private fields, so no other file can reference them. The only touch points are the declarations, the three callbacks and the condition in isChlick. I could also collapse each if/else into a direct assignment from integer > 0, or rename the awkwardly spelled isChlick. I'll leave both for a separate change to keep this one minimal. A test, if any, should check that commit becomes enabled only once all three fields hold text, and is disabled again when any one of them is cleared.